Two config problems make the plugin ignore what server owners write. First, a disableCollectingFrom switch only works when written as the quoted string 'true'. The natural YAML form, true without quotes, is silently ignored, so experience from mobs, mining, bottles, smelting, fishing or breeding is still collected. Both spellings should turn the source off. Second, a reward range that starts at zero, such as min 0 and max 1 for a cow, gold ore or the experience bottle, never rolls. It should give 0 up to max, like any other range.

Every handler reads its switch the same way. It calls disabled.get(key).equals("true") on the disableCollectingFrom section, and this pattern appears in Mob, Mining, ExperienceBottle and the smelt, fish and breed handlers in Other. When the YAML holds 'true' in quotes, get returns a String and the comparison matches. When the owner writes true without quotes, the YAML loader probably hands back a Boolean. Boolean.equals("true") is false, so the switch does nothing. If the key is missing, get returns null and the call throws instead of leaving the event alone. The Mob comment even says the section has to hold a "mobs" entry for the check to run.

I want to compare the text of the value, so I'll wrap it as String.valueOf(disabled.get(key)).equals("true"). A Boolean true and the String "true" both become "true". A missing key becomes "null" and reads as off, so the null no longer throws. I could switch to getBoolean, which the section API suggests. But I'm not sure it treats a quoted 'true' the same way in the version we build against, and existing configs use the quoted form. Comparing the string form keeps the old spelling working for certain, and the change in each handler stays to one line. The Other class doc and the Mob comments should then say "reads" rather than "equals", and the Mob comment should drop the need for a "mobs" entry.

The range branches all test min > 0 && max > 1 before rolling min + nextInt(max - min + 1). That leaves out any range starting at zero, such as 0..1 or 0..2, so those configs never reach the roll. It also lets through a bad range such as min 3 and max 2. That passes max > 1, gives nextInt a bound of zero and throws IllegalArgumentException, which the Mining comment already notes. I'll change the condition to min >= 0 && max > min in every mob and mining branch and in the bottle. That accepts zero-based ranges, and because max > min the bound is always at least 2. The bottle computes give earlier with its own max > min check, so its roll was already guarded, and only the branch condition needs to match. The switch check in the bottle stays ahead of any award, so a disabled bottle is still cancelled and gives nothing.

The edge cases are an unquoted false, which reads "false" and stays on, and a zero-width range. With min equal to max the range branch still does not apply, and whatever branch handled that case before still handles it.

In the tests I'll add cow (min 0, max 1) and goldOre (min 0, max 1) to the options. The two switch tests will run over both the quoted config and the same text with the quotes stripped, passing the config as the assertion message so a failure shows which spelling broke. In the range test, killing a cow and mining gold ore should award exactly the set {0, 2} under the test's scaling. A bottle range of min 0, max 1 should award the same set, and the thrown bottle should still be cancelled.